Many journey tests begin the same way: they open home, sometimes sign in, and then close the shop's info pop-up if it appears over home. Each test does this with the same hand-copied one-liner that waits up to 5 seconds for InfoPopUpFragment and then clicks its close button. The copies will drift if the pop-up's layout or timing changes. Each test should instead close the pop-up with one shared step.

Right now each journey test, including CartJourneyTest, calls app.await(5_000) to wait for app.screen to become an InfoPopUpFragment. If it does, the test finds R.id.infoPopUpCloseButton on the fragment's view and calls performClick. It then waits on awaitOrFail for HomeFragment. The same line appears in the cart, checkout-entry, bottom bar, guest purchase, buy, search hint, gift card, sponsored ad and other-offer tests. Because of it, every one of those files imports InfoPopUpFragment only to close a dialog. I want one closeInfoPopUp on RunningApp so the knowledge about the pop-up sits in one place. A local helper in each test package would split that knowledge again.

The shared step has to keep today's behaviour. The pop-up may never appear, so the wait stays optional, with the same 5_000 bound, and it must not fail. The awaitOrFail for home stays in each test, after the call. Once the call is in place I can drop the unused imports, but only where nothing else in the file uses them. CartJourneyTest still needs R, for example. The tests themselves should still reach HomeFragment whether or not the pop-up appears.